The Purpose screen's selector dispatch is hard to follow. Nearly every no-argument case calls a numbered static thunk such as lambda28 or lambda31, so nobody can tell from the dispatcher which component's properties a selector sets up, or which thunk only yields a null value. The instance cases also copy the main form into a throwaway local, and one boolean is just called "flag". I want the dispatcher and the Purpose screen to read plainly, with names that say what each entry does, and with every selector still reaching exactly the same behaviour.

Right now Purpose$frame.apply0 switches on the selector. For the event handlers and Purpose$Initialize it calls into this.$main, and for the rest it calls static methods named lambda2 through lambda32. Purpose keeps matching static ModuleMethod fields named lambda$Fn2 through lambda$Fn32. A numbered name says nothing. To find out that selector 48 builds the Save button's properties, a reader has to open the body of each lambda. The doc comments on $main and apply0 talk about "lambdaN" too, so they only explain one opaque name with another.

The fix is to name each thunk after what it does. Each one either returns the null value or sets up one component's properties, in a repl variant and a plain variant. So lambda2 becomes nullValue and lambda3 becomes formProperties. The rest follow the same pattern: purposedbProperties and purposedbReplProperties, saveProperties and saveReplProperties, homeProperties and homeReplProperties, and so on for the arrangements, labels, the spinner, the text box, the photo, and the setting and delete buttons. The ModuleMethod fields get matching names with a Proc suffix. I also considered leaving the numbers and adding a comment beside each case, but comments drift away from the code, and the numbered names would still show up in stack traces and in Purpose itself. Renaming the methods fixes every place they appear.

The selector numbers must not change. Each case keeps its number and only the method it calls gets a new name. For example, 54 goes to purposedbProperties, 53 to purposedbReplProperties, 20 to formProperties and 18 to nullValue. The trap is the order. The cases are not sorted, and the repl and plain variants alternate: 47 is saveReplProperties while 48 is saveProperties, and 28 is the repl one for verticalArrangement1 while 29 is the plain one. Swapping a pair would compile fine and then quietly apply the wrong properties. I will carry each mapping over from the body of its old lambda and not guess from the numbering. The Purpose side has to change in step: the method declarations, the renamed Proc fields, and wherever those fields are built with their selector numbers. That construction code still needs a look so that the numbers there match the switch.

In the apply1, apply2 and apply4 cases I will drop the local `Purpose purpose = this.$main` and call this.$main directly. The only effect is that the field is read later, after the argument is converted and not before. Reading the field has no side effects. If the conversion throws WrongType, the read never mattered. If $main were null, the call would fail at the same point as before. So the behaviour stays the same, and the code is shorter.

In the dispatchGenericEvent case the boolean `flag` becomes notAlreadyHandled, which says what the argument means. The existing test stays as it is: anything other than Boolean.FALSE still counts as true. The doc comments on $main, on apply0 and on the Purpose class should now name nullValue and the *Properties thunks, since the old wording refers to lambdaN.

A test should drive apply0 with every selector the switch handles and check that each one reaches the method it reached before. That means a table from selector to the component whose properties get applied, plus 18 giving the null value. It should also cover selectors that are not handled, which should still fall through to super.apply0. For the instance cases, it should check that onCreate, lookupInFormEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent still go to $main with the same converted arguments. It should check that a bad argument still raises WrongType with the same name and position. Finally, it should check that dispatchEvent and isBoundInFormEnvironment still box their results to the shared Boolean.TRUE and Boolean.FALSE objects.